The ratio update methods in UnitsPanel hold the parsed value in a throwaway local and then copy it into the field. This clutters otherwise simple code. The same kind of noise turns up elsewhere: redundant casts and a misspelled "abscissa" helper. The update methods should read directly while behaving exactly as before.

In updateGboxRatioField and updatePlatRatioField, the result of parseField is stored in a local float ratio and then copied into gboxRatio or platRatio. The local does nothing. The comments already explain the important behaviour: empty or non-numeric text falls back to the stored ratio, so the field is left unchanged. Assigning parseField's result straight to the field keeps that behaviour exactly, because the stored value is still passed in as the fallback. I keep the print and the updateOutput call as they are. I also leave the requirement that callers write platRatioField first, since the method still re-reads the text.

This is a cleanup across several files. Related changes drop casts that are probably redundant and rename getKfAbcsisa to getKfAbscissa, including its recursive calls. Existing tests should still pass. A check worth pinning down: non-numeric text leaves each ratio at its old value, and valid text updates it.